Response handlers across the activities check the result status with bare numbers: 1 for success, 0 for failure, and -1 for a network failure. Readers have to work out what each number means, and the checks can drift apart between files. The status checks should read by meaning, and each handler should keep exactly its present behaviour.

In CollectRecordActivity's handler, the ReturnData from msg.obj is checked so that any Issucess other than 0 or -1 passes the outer test, and then only 1 reaches the data-handling switch. Any other value is ignored, as the comment says. The same literals appear in many activities, some as "== -1 || == 0" and others as "!= 0 && != -1". I am comparing against named constants on ReturnData: SUCCESS for 1, FAILED for 0 and NET_UNUSED for -1. That keeps the values in one place, and ReturnData already owns the status field.

The substitution has to be exact. The constants must hold the same values, and the order and polarity of each comparison stay as they are, so that unknown status values are still ignored here. I apply the same change to every handler with these literals, including files not listed. A test should confirm that each constant equals its old literal and that the handler still dispatches success for 1 and skips 0, -1 and other values.